The tracking test for page residence and click reporting is unreliable when run after other Robolectric tests. Screens from earlier tests are never destroyed, so their event-bus subscribers still react when this test announces a login. The wanted outcome is that each test starts from a clean app state, and that the tracking test opens the tracking socket without relying on a global login broadcast.

Right now the test logs in through BooksTab.login and then posts RxBusEvent.POST_LOGIN on RxBus.getDefault(). That event goes to every subscriber on the shared bus. Activities built in earlier tests in the same JVM are never destroyed, so their subscriptions are still alive and also handle the login event. Whatever they do then can mix with what this test checks on the server's "residence" table, which must have at least two rows, all with toPage "PayStateActivity". What the test actually needs is for the tracking socket to connect. So I call BuryingPointSocket.getInstance().socketLink() directly and drop the RxBus and RxBusEvent imports. I probably still need to confirm that socketLink is safe to call once the login has set up its credentials.

Changing only this test is not enough. Other tests still post to the bus, and old subscribers would keep piling up. So AppRun's constructor, which already resets the shared BackendServer, also replaces RxBus's private "bus" field with a fresh serialized PublishSubject using reflection. This works the same way as a fresh app start. If the field is ever renamed, the reflection fails with an AssertionError instead of silently keeping the old bus. The test should still check that residence rows arrive for PayStateActivity and that clicks are sent.